Several screens start background loads by obtaining the view model's coroutine scope through an opaque helper, `c0_2.D(...)` (imported from `app.coroutines.job` in the search trending grid and referred to as `go.c0_2.D` elsewhere). A reader cannot tell from the call site which scope the work runs in or when it gets cancelled. Every launch site should visibly run in the view model's own lifecycle scope, through the standard AndroidX accessor. That way the code is easier to follow and review, and behaviour stays the same.

In `SearchTrendingFragment.onCreate`, the code resolves `SearchViewModel` and then launches `SearchCoroutine`, `SearchLoadCoroutine` and `SearchLanguagesCoroutine` through `w_2.w(...)` on `Dispatchers.getIO()`. For the scope argument it passes `c0_2.D(this.mSearchViewModel)`. The name `c0_2.D` says nothing. Given how it is used, it is probably the view model's lifecycle scope, but a reader has to go and check. The same pattern appears in the profile, live TV, plans, payment, OTP and player launchers.

I'll replace each `c0_2.D(vm)` with `ViewModelKt.getViewModelScope(vm)`. That names the scope as the one owned by the view model, which is cancelled when the view model is cleared. I'll keep `w_2.w`, the IO dispatcher and the trailing `2` argument unchanged, so the call shape and launch behaviour stay as they are and the only thing that changes is how readable the scope is. I'm not rewriting these as Kotlin `launch` calls: that would change far more than needed, and it would mix a scope cleanup with a restructuring of the launcher. Where the old import becomes unused, I'll drop it and add the `androidx.lifecycle.ViewModelKt` import. In `LaunchPlayerCoroutine`, `v8.w_2.u(obj)` gets the same treatment and becomes `ResultKt.throwOnFailure(obj)`.

Before I rely on this, I need to confirm that `c0_2.D` really returns the same scope as `getViewModelScope`. Otherwise cancellation timing could shift. The comment notes that these jobs run again on every `onCreate` against the shared view model. That stays as it is here. A test should check that the three search jobs are launched in the view model's scope and are cancelled when the view model is cleared.